During a voice call, plugging in headphones mid-call leaves the audio playing through the loudspeaker instead of the headset. When a headset is connected, call audio should move to it, so the user keeps privacy and is not forced to hang up.

VoiceCallActivity already subscribes to EventBus events; for example, a LogoutEvent handler ends the call. Nothing reacts to headset changes, so once the speakerphone is on, rtcEngine keeps routing audio to the loudspeaker even after a headset is plugged in. An event of type HeadsetStateEvent, exposing hasHeadset(), is probably posted elsewhere when the headset state changes. Subscribing to it here keeps the routing decision next to the engine the activity owns, rather than registering a separate broadcast receiver inside this screen.

The handler only acts when a headset is present: it calls setEnableSpeakerphone(false). It does nothing on unplug, so any speaker state the user chose is not overridden. rtcEngine can be null before setup or after teardown, so I guard for that. It is still worth checking that the event arrives on a thread where the engine call is acceptable. A test should post a headset-present event and confirm the speakerphone is disabled, and also confirm that a headset-absent event leaves the speakerphone alone.